Several Robolectric test classes for the launcher each carry their own copies of the same small helpers: idling the main looper, finding the next started activity by class name or action, and polling with sleeps until the launcher finishes binding or a toast appears. The copies have drifted apart, with different loop counts, sleep lengths and signatures, and some throw only a bare assertion with no message. The wanted outcome is for every test class to share one definition of these helpers, so that waiting and lookup behave the same everywhere and a timeout names what was being waited for.

In LauncherTest, start() builds LauncherManager, takes the next started intent for Launcher, sets up the activity, and then polls up to 500 times, each time idling the main looper for 50 ms and sleeping 20 ms, until launcher.bindingFinished is true. After that it asserts with the message "binding finished" and idles 500 ms more. The class also defines a package-private nextStarted(String) that drains getNextStartedActivity() until it finds a matching action or component class name, and a static idle(long) that wraps ShadowLooper.idleMainLooper. WallpaperTest, PrivateAppsTest and the widget tests have their own variants. PrivateAppsTest, for example, has a loop that hunts for SetDefaultLauncherActivity and a toast loop that polls 1000 times, and WallpaperTest has a nextStarted that takes a Class.

ThemesTest is the natural owner, since LauncherTest already imports swipe from it statically. I plan to expose idle, nextStarted and a waitFor(message, condition) there and import them statically everywhere. That is cheaper than adding a base class, which would force an inheritance chain onto unrelated test classes. Keeping nextStarted keyed on a String lets it match actions as well as class names, so the Class-taking callers in WallpaperTest have to pass getName().

In LauncherTest, start() becomes waitFor("binding finished", () -> launcher.bindingFinished), followed by the same idle(500). The local nextStarted and idle go away, along with the ShadowLooper and TimeUnit imports. waitFor probably throws a checked exception, so start() widens from InterruptedException to Exception. Callers of start() need checking to make sure they already declare Exception. The same widening applies to startLauncher, open and submit in PrivateAppsTest.

The timing in the shared waitFor has to be checked. It should still idle the looper and give background loader threads real time between checks, otherwise bindingFinished never flips. PrivateAppsTest now relies on nextStarted to find SetDefaultLauncherActivity directly, so it probably needs to wait rather than fail as soon as the queue is empty. I need to confirm how the shared version behaves there. The existing tests passing unchanged is the real pin: start() must still return a bound launcher, and a timeout must report the message it was given.